Template preferences can only read preset templates today. Nothing can save preset templates, and the official templates cannot be read or saved at all, even though the class already sets up persisted storage for them under their own key. Callers that fetch templates need to cache both lists and read them back later. Both lists should be readable and writable, and templates already saved under the existing keys must still load. This class should also follow the same store-access and property conventions as the other preference classes that are moving to them in this change.

Right now TemplatePreferences builds a static PROPERTIES array of two property descriptors, index 0 for presetTemplates and index 1 for officialTemplates, using types with unclear names (l_2, w.a, h_2). It also holds two delegates of an unclear type m.r.a, each created with store.persistedProperty under the keys "preset templates 20191025" and "official templates 20191025". The only accessor is getPresetTemplates, which calls the delegate's b method with PROPERTIES[0]. The official delegate and PROPERTIES[1] are set up but never used, and there is no write path. So the gap is simply missing accessors. The unclear names make it hard to see which delegate method reads and which one writes.

I'll switch the class to the standard Kotlin types that CrossBorderStorage, CampaignStore and ResourceCacheImpl use after this change: KProperty for the descriptors, MutablePropertyReference1Impl built with Reflection.getOrCreateKotlinClass, and ReadWriteProperty for the delegates. Then I'll add a getter and setter pair for each list that calls getValue and setValue with the matching index. I could write to the KeyValueStore directly by key instead, but the delegates already carry the keys. Going through getValue and setValue keeps this class shaped like CrossBorderStorage, which also exposes both a getter and a setter on its delegate.

The index order is the main thing to get right. The index used in each accessor must match the order in the static block, so that presetTemplates always gets PROPERTIES[0] and officialTemplates always gets PROPERTIES[1]. The descriptor names and signatures must also match the getters. The key strings must not change, or templates that are already stored would seem to vanish. The getters return null when nothing is stored. The setters accept null too, and I still need to check what persistedProperty does with a null value: clear the entry, or store a null.

The account repository's store accessor becomes openStore. So this class, and every other caller such as CrossBorderStorage, CampaignStore and PrivilegeCache, has to switch to it. CampaignStore also moves from delegate to persistedProperty. I'll need to look for any remaining callers of the old name. A test should check four things. Both lists read back null before any write. Each list round-trips through its setter and getter. Writing one list leaves the other untouched. A value written under the existing preset key is still returned by the preset getter.